The fragment base class no longer guarantees a view binding for the whole life of the fragment: the binding is now nullable, probably so it can be dropped when the view goes away. The Buy screen still reads its binding as if it could never be null, so it no longer builds against the base class. The Buy screen should compile against the nullable binding and behave as before: title and toolbar setup, error display, confirm-button enabling, and the loading overlay. This matters because the new Robolectric tests drive this screen from the main screen.

BuyFragment reads `binding` directly everywhere. In `onViewCreated` it applies insets to the root, sets the title on both `tvTitle` and the toolbar, and shows exactly one of them depending on `showToolbar`. It then sets up the `rvBuy` list with item animations off. `showError` hides the terms text and fills `tvError` with clickable refresh links. `enableConfirmButton` toggles the terms text and `btnConfirm.isEnabled`. `showConfirmButtonLoading` shows the overlay and progress and turns off `btnConfirm` clicks while loading. The confirm click is also bound into `quoteState`. All of this assumes a non-null property typed `NewScreenBuyBinding`.

The base class now exposes `binding` as nullable, so none of these accesses compile. One way is to rework each call site around a safe call or a local non-null copy. Another is to add a non-null accessor in this fragment. I'll assert non-null with `binding!!` at each use instead. Every one of these paths runs while the view exists: during `onViewCreated` itself, or from state bindings set up for the view's lifetime. A null here would mean a lifecycle bug, and it should fail loudly. A safe call would quietly skip UI updates and hide that bug. The change stays mechanical and keeps each method's behaviour as it is now. The comments about mutually exclusive titles and the button staying enabled but not clickable remain true.

Every read of `binding` in the file has to change, or the file won't compile. That includes the `btnConfirm.click()` binding into `quoteState`, the error block, both button helpers, and the whole `onViewCreated` setup. The toolbar back-button line bound to `presentationModel.regionEvents` still needs a look, since it reads `binding` the same way. Any other fragment built on the same base class probably needs the same treatment. So do any helpers in the base class that assumed a non-null binding. `createBindingFactory` still returns a non-null binding via `NewScreenBuyBinding::bind`, so only reads change, not how the binding is created.

A test should open the Buy screen from `MainActivity` and find it by `rv_buy`. It should check that the rows show the best provider's offer, such as the provider name and currency. It should check that an amount below the limits disables `btn_confirm` and shows the reason. It should also check that confirming the offer creates the order. That exercises `onViewCreated`, `enableConfirmButton`, `showError`, and the loading path against the nullable binding.